The comments explaining why crash recovery rebuilds table indexes are wordy and say the same thing in several places: on the crash flag, in recoverDBTable, on rebuild, in the transaction's log flush and in the recovery test. They should be cut down to short notes that keep the essential reasons, so the code reads more easily. Behaviour must stay exactly as it is.

Today the crash field has a multi-line Javadoc saying that recover sets it while undoing a dead process's work, so that recoverDBTable rebuilds each table's indexes first. In recoverDBTable, a three-line comment above the loop explains the reason: index pages are written as they change, so after a crash an index can disagree with the rows, and the undo works through the indexes. The loop only runs over table.head's chain when crash is true. rebuild has its own three-line Javadoc saying it works as REINDEX does. The flush in DBTransaction repeats the same story at similar length, and a comment in the recovery test restates it in one line.

I am only editing comments. The crash flag becomes a one-line trailing comment, the loop comment drops to two lines, and rebuild gets a single-line Javadoc. I keep the points a reader needs: an index can hold changes whose rows never reached disk, undo depends on the indexes, and rebuild matches REINDEX. The companion comments in DBTransaction and the test get the same trimming, so the wording stays consistent. No code or condition changes, so the existing recovery test should still cover this path as it does now, and no new test is needed.